Animations loaded through the animation loader cannot be drawn or stepped on their own. Drawing only happens through an Animator, and it uses whatever sprite table was last put in the shared global, so a UI pass that swaps in its own table can make a later game animation draw with the wrong parts. The text panel also needs to draw a loaded animation frame directly at a point, optionally mirrored, and to step a frame/tick pair at the game's normal pace. Each loaded animation should draw with the sprite table it was loaded with, and should expose painting and frame stepping itself.

Today Animator.paint holds all the drawing logic, reaching through this.data into the loader's arrays. First it resolves each part's sprite id from savedIndex: the high byte picks a variant from subIds, and zero means the default id. It copies sprites in the global AnimationLoader.spriteTable by the low-byte mode. Then it unpacks each piece of the chosen frame, taking the transform, part index and two 9-bit offsets, and draws through findSprite. Nothing ties a loader to its sprite table. UiAnimator assigns AnimationLoader.spriteTable to its own tables right before painting, and whatever painted last decides which table the next animation sees.

The cause is that the sprite table is ambient state instead of belonging to the animation. My fix is to have each loader remember the table it was loaded with. In the load loop each new AnimationLoader receives the sprites array in use there, and a new paintFrame on the loader points the global at that table before resolving parts. I keep the global rather than thread the table through findSprite and copyFrom, because findSprite and other callers still read AnimationLoader.spriteTable. Reassigning it at the top of paintFrame is the smallest way to make drawing correct without rewriting every lookup. The drawback is that paintFrame leaves the global pointing at this animation's table afterwards. Code that paints without setting the table first should probably be checked.

I move the drawing body into the loader rather than leave it in Animator, because TextRenderer2 holds an AnimationLoader, not an Animator, and must draw a frame centred in a UI rect. Animator.paint can then hand off to the loader's method, so there is one copy of the packing rules. The moved code reads the debug flag as GameFlags.debug, and the debug offset override from pairs applies only when pairs is non-null and that flag is set. The mirror logic stays the same: transforms 0↔4, 2↔5, 1→6 and 3→7 are swapped, and x is reflected using the frame height for 6 and 7 and the frame width otherwise. While I am in the loader I also open the position stream through Collision.openStream, to match the rename UiAnimator uses.

For stepping I add advanceFrame on the loader, taking an action and a two-element state of frame and tick. It adds Animator.stepSize() to the tick, so stepSize has to drop private and become package-visible. When the tick reaches the frame's duration, which is bits 10 to 14 of the indices entry times 3, the tick resets to 0 and the frame advances, wrapping to 0 at subKinds[action]. A duration of zero means the frame advances on every call. Callers treat a return to {0, 0} as the end of the action, so a one-frame action reads as finished each time its duration elapses.

An edge case is an animation whose sprites field was never set, because it was built outside the load loop. paintFrame would then store null in the global and fail on the first lookup, so I need to look at whether anything creates loaders some other way. TextRenderer2 still fixes its animation at class load, which the change does not touch.

A test should load two animations against different sprite tables and swap the global in between. Each should still draw from its own table. It should also check that mirroring swaps transforms and reflects x by the right extent, and that advanceFrame holds the frame until the scaled duration is reached, then wraps to {0, 0} after the last frame.